The ticket list sync processor no longer builds against the shared helpers it uses. `AccessTypeFormatter` is now imported from the `formatting` package elsewhere in the ticket list code. The shared-departments preference key and the secondary-contacts download API are also reached differently now. Ticket sync has to compile again and keep working exactly as before: shared tickets are flagged, the status bundle records that shared departments exist, and secondary contacts are still downloaded.

`TicketListSyncProcessor` has three references that have gone stale.

- It imports `AccessTypeFormatter` from `app.access`. Other ticket list classes, such as `TicketCursorLoader` and `TicketsListFragment`, now import it from `formatting`, so I point this import there too. Nothing else in these hunks calls the formatter, so only the import changes.
- When a ticket has a non-empty shared-departments array, it puts `true` into the status bundle under `SharedPrefKeys.sharedDepartmentsKey`. That key now has to be read through `SharedPrefKeys.getSharedDepartmentsKey()`. This is probably because it is exposed as a static getter that Kotlin cannot read with property syntax.
- It fetches the secondary contacts use case through `CustomerModule.instance`. `CustomerModule` now offers `getDownloadSecondaryContactsApi()` directly, probably as an object or static member, so I drop the `.instance` hop.

I am not adding wrappers or aliases to keep the old names alive. The rest of the codebase has already moved, and two ways to reach the same thing would drift apart.

What must stay identical is the behaviour around these lines:
- `IS_TICKET_SHARED` is set to 1 and `DEPARTMENTID` is written.
- The status flag is stored under the same key string that readers of the bundle expect.
- The `SecondaryContactsRequest` is built from the contact ids, the portal id (0 when it is absent) and the case id.

A test should sync a ticket with shared departments and check that the status bundle holds `true` under the shared-departments key. It should also sync a ticket with secondary contacts and check that the use case receives the expected request. Whether the getter returns the same string as the old field still needs a look.